The data, fragment and VWAP helpers that the symbol pager controller talks to are being moved to idiomatic Kotlin accessors. The controller still uses the old Java-style setter and getter calls (setSymbol, setHostPagerController, getTotalVolumeAsk/Bid), and it reads the tick's empty-volume check as a property. Against the updated collaborators it no longer compiles cleanly or reads naturally. The controller should use the new accessor forms. Nothing visible should change: the same symbol reaches the Time & Sales and portfolio data, fragments get the same host, and the depth columns show the same text.

Today createFragTnS and createFragMyOrders look up the FDLastTrades or FDMyPortfolio data object through connectionO?.dataProvider. They push the order symbol in with setSymbol, then build the fragment and call setHostPagerController(this). createFragL2Depth does the same for FragDepth. The market-depth refresh skips the update when the last tick reports empty volume, and it reads that check as a property. The column-filling code falls back to vwap.getTotalVolumeAsk() and getTotalVolumeBid(), with a trailing "<", when the requested volume isn't available.

These call sites now clash with how their collaborators are being exposed. The symbol and host controller are probably becoming plain Kotlin var properties, and the VWAP totals read-only properties. The empty-volume check goes the other way: it is probably now a function named isEmptyVolume, so it needs a call. The same sweep reaches neighbouring code. In the tick L2 fragment, depth.adapter, depthAdapter.list and qty2LotDivider replace getters. In the tablet controller, the TnS symbol becomes an assignment. TTerminalTablet and FDMarketWatch also switch to property access. So this file is one piece of a wider accessor cleanup, and every caller has to follow or the build breaks.

I could keep explicit setter and getter functions on the collaborators, for example with JVM name annotations or duplicate methods, so callers stay untouched. That leaves two ways to reach the same state and fights the reason for the cleanup. Plain property syntax at each call site is the smaller, consistent choice. I'll leave fragDepth?.setFirstItem as a call. It takes hostMarketDepthHeaderControls and is probably an ordinary method rather than a property setter. I won't convert it unless its declaration says otherwise.

The nullable paths matter. connectionO?.dataProvider?.getData(...) as FDLastTrades? followed by ?.symbol = ... still skips the assignment when anything in the chain is null, just as ?.setSymbol did. fragTnS?.hostPagerController = this behaves the same way. The empty-volume branch keeps its negation, so a tick with empty volume still leaves the depth view alone. The existing currentSymbol!!.lastTick inside that block stays as it is. Reading totalVolumeAsk and totalVolumeBid has to return the same values the getters did, so the "<"-suffixed fallback text is unchanged. The getQtyText versus getLotsCalcText choice still follows isQTY().

Compiling the whole module is the main check, since any caller I miss fails there. Beyond that, a test should pin down four behaviours. Creating the TnS and portfolio fragments stores the order symbol on the matching data object before the fragment is fetched. Each created fragment reports this controller as its host. A tick with empty volume does not call refreshMarketDepth, and a non-empty one does. When vwap cannot cover the requested volume, the ask and bid columns show the total volume followed by "<", in both quantity and lots mode.